The onboarding's legal links do nothing when tapped. Tapping them should open the onboarding's sheet. The onboarding screen is being rewritten to route its callbacks through the shared merged lambda, and that lambda needs to handle the legal-links callback so the link stays usable.

Today j0_2 switches on its kind. It handles 13 (the paywall's video view), 14 (scaling a graphics layer by the animated value) and 15 (storing the given permission launcher in its holder). Nothing handles kind 12. The rewritten OnboardingContent drops its Compose-level code for compiled helpers and imports j0_2, so the legal-links click will probably be dispatched as kind 12 and currently falls through. I'll add a case 12 that treats the target as a CoroutineScope and launches DelayedActionSuspend on it. It uses EmptyCoroutineContext and the default start, so it runs in the screen's scope, then returns Unit.

I considered putting the launch inline in the onboarding screen. Routing it through the shared lambda matches how that screen now builds its callbacks. The cast assumes whoever builds kind 12 passes the screen's scope as target, which I still need to check. DelayedActionSuspend needs a no-argument constructor. The header comment should list kind 12. A test should pin down that invoking kind 12 launches exactly one coroutine in the given scope, and that kinds 13 to 15 keep their behaviour.